In the received red packets list, each row's converted-value line under the coin amount should show the packet's value in the user's display currency, the same way prices are converted elsewhere in the app. Today it goes through a different rate conversion call, so that line may not match the rest of the app or may no longer build.

In ReceiveAdapter each row sets tv_money to the plain-string amount plus the upper-cased coinSymbol, toggles the new and lucky flags, and fills tv_convert with RateManager.convertAmount(coinSymbol or "", amount.toString()). Several adapters are being moved onto current helpers at the same time: TimeUtil.instance.getFormatDateM replaces the older date formatters, and ColorUtil.getColor replaces ThreadUtils.getColor. The rate call in this adapter probably needs the same treatment. RateManager.convertPrice takes the same symbol and amount-string arguments, so the fix is to switch the call to it and leave the rest of the row alone.

Edge cases still apply. A null amount becomes the literal string "null". A missing coinSymbol falls back to an empty string. I need to check how convertPrice deals with both, and with a coin that has no known rate. Any other callers of convertAmount still need a look. A test should bind a row with a known coin and amount and check that tv_convert shows the converted price string.